Two layout problems show up on some screens. First, wrapped text around the "!" line-break marker goes wrong. After a marker forces a new line, the next line can break too early. Near the end of the text, a marker seen earlier can still split a short final line. Second, when the menu's centre icon has an odd width, the direction pad comes out far too small. The pad's halves should be whole cells that match the centre. Both should be fixed and pinned by tests so menus and help text lay out correctly on odd-sized screens.

In ScreenUtil.wrapText, nextChar is the character after the space that ends the current word. It is read only while the word ends more than three characters before the end of the text, so near the end it keeps the value from an earlier word. "aa !bb c" therefore probably leaves a stale "!" when it reaches "c" and breaks wrongly. When a line is flushed, textLength is set to the word's length even if the word was not appended because the marker follows it. The next line then starts already partly full. I'll reset nextChar to empty before each read, zero textLength on every flush, and count the word only when it is actually appended.

In the menu setup, an odd centre size turns into dpadSize = centre/2 + 1. The image is then scaled to dpadSize by dpadSize/2, so the width is halved twice. Using centre + 1 keeps the scaled image even. Each half of the sprite, which is probably one frame, then has (centre + 1) / 2 as its width.

The tests pin both fixes. For wrapping, a monospace small font with the width of "bb cc" should give "aaaa", "bb cc", "ddddddddd". A very wide limit on "aa !bb c" should give only "aa" and "bb c". For the pad, I shrink the menu width by one, go to the level screen and back so the assets reload, and then read menuIconsSprite's width. I first check that the width is really odd, so the case is exercised, and then check that directionSprite's width equals (centre + 1) / 2. A finally block restores the size and reloads the assets on the event thread so the other tests are not affected.